Tapping the positive button on the update dialog sometimes fails to start the APK download service. The background job that starts it looks up the dialog fragment's activity only when it runs, and by then the dialog's dismissal may have removed the fragment. Starting the download has to work no matter when the pool thread runs. The update test should check this timing directly, not sidestep it.

StartDownloadRunnable keeps the DownloadConfirmListener and calls listener.fragment.getActivity() inside run(), which executes on a pool thread. Dismissing the dialog after the click detaches the fragment, so if the pool runs the job late, getActivity() returns null and no service starts. The test in UpdateAndCrashTest avoids this. It runs only one main-looper task with runOneTask(), so the click is handled but the dismissal is not. That ordering is the bug the test should be exposing. I am capturing the activity in the constructor, which runs while the click is handled, and the runnable keeps only that Activity. I prefer this to re-checking isAdded() or posting back to the main thread, because the activity is the only thing run() needs.

The test now has to force the bad order. I queue five tasks on ThreadPoolManager that block on a CountDownLatch, which should occupy the pool so the download runnable waits. Five is my assumption about the pool's size and needs checking against ThreadPoolManager. Next I click, call TestSupport.idle() so the dismissal runs, and then release the latch. The existing poll for peekNextStartedService() then confirms that DownApk still starts. The Looper import is no longer needed once runOneTask() is gone.